The playlist detail binding names its members as if it belonged to a folder or artist screen. Its view-model field is called folder and its item is called artist, and the class doc describes a folder header. This misleads anyone reading the playlist screen. The names and docs should describe a playlist and its view model.

Today FragmentPlaylistDetailBinding holds a PlaylistViewModel in a field named folder and a GroupItem named artist. Its setters are setFolderList and setArtist. The implementation reads those fields to pick the song list id and the title. PlaylistDetailFragment calls binding.setArtist(playlist) and binding.setFolderList(...), and it reads binding.artist.name when it starts playback. Behaviour is correct, but the names look copied from the folder and artist screens and say the wrong thing. I rename the fields and setters to viewModel/setViewModel and playlist/setPlaylist, and I fix the class doc. The lyric binding gets the same treatment with names that fit its role.

The rename is pure, so every reference has to move together. That means the abstract base, the Impl's rebind locals and setters, its doc and its dirty-flag comments, and the fragment's two setter calls and three playSongs calls. The bit layout stays the same: 2 is playlist, 4 is viewModel, and masks 15 and 10 are unchanged. A null playlist still asks for id 0. Any layout XML variables named folder or artist probably need a look too. A test should confirm that setPlaylist sets the title and that setViewModel triggers the song lookup.